The picture upload presenter tells its view to show and hide a generic loading indicator, so every screen that takes upload results must implement loading methods even when it shows no progress, and the upload view cannot tell upload progress apart from other loading. Upload start and finish should reach the view as upload-specific signals that screens may ignore.

Today PictureUploadPresenter calls view.showLoading() just before the OkHttpManager post to ApiUrls.uploadImageUrl. In onResponse it calls view.hideLoading() first, before parsing, so the indicator goes away even when the JSON parse throws; in that case the JSONException is only printed and neither result callback fires. In onFailure it calls view.hideLoading() before view.onReportFailed(s, s1). The view callback type also carries onReportSubmitted and onReportFailed, so any screen that only wants the three links is still made to handle generic loading. The upload screen has its own start and done hooks, and these get lost behind the shared names.

I will have the presenter call showUploadProgress() and hideUploadProgress() at the same three points, in the same order. The callback type should declare them as empty defaults so screens without progress can leave them out, and an adapter such as UploadPresenterImpl can route them to onUploadStart and onUploadDone. Renaming is better than keeping showLoading, because that name is reused elsewhere with other meanings. Tests should check that progress starts before the request, and that it ends exactly once on success, on a parse failure, and on failure before onReportFailed.